The scalein code still imports MessageView, OrderEntryAPI, OrderParameter and OrderState2 from their old package locations. These types now have one canonical home each, shared across the codebase. The scalein code should reference those canonical types so it builds against the consolidated API like the other modules.

Right now the scalein file pulls MessageView from CVS.model.ticket, OrderEntryAPI from CVS.trading.orderentry, and OrderParameter and OrderState2 from CVS.trading.orderentry.contingency. Other modules are switching to single homes for these types: CVS.r.order.MessageView, CVS.orderentry.OrderEntryAPI, and CVS.contingency for OrderParameter. The contingency package itself now imports CVS.r.order.MessageView and CVS.orderentry.OrderEntryAPI. If scalein keeps the old imports, it probably ends up with types that don't match what callers and the contingency code expect, or it refers to packages that are going away.

I'll only repoint those four imports. IcebergOrder, OrderFactory, OrderType and AccountDescription keep their current paths, and other modules also keep their own existing paths for OrderType and AccountDescription, so moving them here would be premature. No behaviour should change. The check is simply that scalein compiles and still interoperates with IcebergOrder and OrderFactory, whose signatures probably use the relocated OrderParameter and OrderState2. Those still need a look.